In the simulated exam screen, the TextView that shows the remaining countdown is called `pageNumView`, and the timer uses terse locals `mn` and `sn`. The names suggest a page number, which misleads anyone reading the timer or the result-building code. Rename them so they describe the countdown, with no change in behaviour.

`SimulateExamTimer.onTick` splits the remaining milliseconds into whole minutes and leftover seconds and writes "minutes:seconds" into `simulateExamActivity.pageNumView`. The seconds are not zero-padded. That view is bound to `R.id.PageNumTxt`, but in this activity it holds the countdown, not a page number. Other code reads its text back as time: the "TIME" extra in `SimulateExamActivity`, and `parseDurationMillis` in `SimulateExamLoadTask`. So the field name hides what it really holds. I'll rename the field to `countdownView` and the locals to `minutes` and `seconds`.

Everything that uses the field has to change together: the declaration and the `findViewById` and listener setup in the activity, the intent extra, the load task, and this timer. I'm leaving the layout id `PageNumTxt` as it is, because renaming it means touching the XML and would widen the change. I'm also keeping the unpadded "m:s" format on purpose, since `parseDurationMillis` probably depends on it. A test should check that the text for 125000 ms still reads "2:5" and still parses back to the same duration.